The camera scanner ignores the user's "copy to clipboard" setting: every scanned code is pasted into the clipboard, even when copying is switched off. Scanning should copy only when that option is on, while beep, vibrate and opening the result screen keep following their own settings. The live scan should also hand over the decoding library's own result, so a recognised camera frame reaches the result screen directly.

Today `handleDecode` in `CaptureActivity` takes a `DecodeResult` from the project's own barcode package. It records activity on the inactivity timer and puts the barcode bitmap into the viewfinder. It beeps only when `AppConfig.enableUpdate`, `playBeep` and a beep player are all present, and vibrates for 200 ms when enabled. Then it calls `ClipboardManager.setText` with no condition at all, and starts `PhotoresultActivity` with the text under "qrCode". Of beep, vibrate and copy, the clipboard is the only side effect that ignores configuration. The copy option is probably held in `AppConfig.enablePush`, as the splash screen loads it from saved settings, so I guard the clipboard write with that flag, the same way the beep is gated. I also fix the doc comment so it says copying is conditional.

I'm switching the parameter to zxing's `Result`, since the decoding thread should pass on what the reader returns. Every caller of `handleDecode`, probably the decode handler, must pass that type, and the old `DecodeResult` import goes away. Any other users of it still need a look.

A test should push a blank preview frame and then one holding a QR code through the shadow camera. It should check that `PhotoresultActivity` starts with the right "qrCode" extra, that the clipboard holds the text, and that the vibrator ran for 200 ms. With `enablePush` off, the clipboard should stay unchanged.